The share dialog has two problems. Each time it starts, it forces its width to full screen and, with 12 or fewer apps, its height to wrap content. That throws away the size the dialog was given when its view was set up. With the channel limit on, an app is weighted by looking up its full package name, so an app that only partly matches a configured key gets weight 0. An app matching two keys also shows up twice. The dialog should keep its configured size, and each matching app should appear once with the right weight.

In onStart the dialog window is always set to MATCH_PARENT width. Its height is 70% of the screen height when shareAppList has more than 12 entries, and WRAP_CONTENT otherwise. The comment says each start resets both dimensions, so onStart overwrites any size set earlier on every start. I'll make onStart reuse the window's current attributes.width in both branches. In the 12-or-fewer branch I'll reuse attributes.height too, and only the many-apps case will override the height. Another option is to drop the setLayout call in the else branch entirely. Passing the current attributes keeps both branches the same shape, and it re-applies the size each start. I should still check what initView actually puts into the window attributes. If it never sets them, attributes.width may just be the window default.

For GShareLimitModel.LimitChanel, an app is kept when appPkgName contains a key of itemList. Its weight is then read with itemList.get(appPkgName). That is only non-zero when the package name equals a key exactly. The lookup should use the matched key, appName. The loop also adds the app once for every key it contains, which produces duplicates. I'll guard the add so it only happens when shareAppInfoList holds no identical instance. I'll compare by identity because the app info's equality semantics are unclear. This means the first matching key in the set's iteration order sets the weight, and I'll update the comment to say so. The null appPkgName throw from !! stays as it is.

Tests should cover:
- An app whose package contains a key gets that key's weight.
- An app matching two keys appears once.
- With 12 or fewer apps, the window keeps the size set in initView.